The base Component class exposes several public fields with unclear numbered names: `position2`, `visible3`, `scale2` and `parent2`. Every screen and widget reads and writes these directly, and the names say nothing about what they hold. For example, `visible3` is the flag that `setRenderingEnabled` toggles, but nothing in its name ties the two together. That makes the UI code, such as the part carousel, the selection menus and the race scene, hard to read and easy to get wrong. I want these fields to have descriptive names, used consistently everywhere they are referenced, with no change in behaviour.

Component currently declares `scale2`, `position2`, `visible3` and `parent2` as public fields. The constructor sets them to a unit FloatPoint, a new Point, `true` and `null`. `setRenderingEnabled` just assigns its argument to `visible3`, and `addChild` checks and sets `parent2`. Callers read and write these fields directly. PartCarousel checks `visible3` to decide whether key presses and touches apply. It copies `position2` from icons to seed slide targets. It assigns `visible3 = true` on the selector and on the ghost icons. It looks up `component.parent2` in the visible row when a SpriteButton reports a press.

Nothing here is broken at runtime. The problem is readability. `visible3` is really the "rendering enabled" flag behind `setRenderingEnabled`. `position2` is the component's location, `scale2` its scale factor, and `parent2` its parent node. The numeric suffixes suggest other variants that do not exist, and they hide the link between the field and its setter.

I am renaming the fields rather than adding getters. I could wrap them in accessors, but callers mutate them in place. RaceScene2 snaps `colorPanel.position2.y = 0`, and the carousel passes `position2` straight into `MoveToAction.create` and `setPosition`. Adding accessors would change whether callers share the Point or get a copy, and that risks subtle behaviour differences in the slide animations. A plain rename keeps every aliasing and mutation exactly as it is. The new names are `location`, `renderingEnabled`, `scaleFactor` and `parentNode`. I name the visibility field `renderingEnabled` so it reads as the state behind `setRenderingEnabled`. I also rename the setter's parameter to match, so the assignment reads `this.renderingEnabled = renderingEnabled`.

One edge case needs care. The carousel sets `renderingEnabled = true` directly and then also calls `setRenderingEnabled(true)` on the ghost icons. Both must keep working, so I leave that pairing alone. Some subclass may override `setRenderingEnabled` or shadow one of these names with its own field. A shadowing field would silently split the state after the rename, so I need to check for any field or local already called `location`, `renderingEnabled`, `scaleFactor` or `parentNode` in Component subclasses. In this file the context lines also reference `this.owner.arrowsVisible` and `this.owner.isExiting`, and those are unrelated and stay as they are.

Every use has to move together, because the old names stop compiling. Besides PartCarousel, that covers PartSelectionMenu, where row and label placement and the selector position read `position2`. It covers RaceScene2's `enterMap`, `exitMap` and colour panel code, which read `visible3` and `position2`. It also covers Component's own `addChild` and any remaining methods, plus every other scene, label, button and action class that touches these fields. Actions like `MoveToAction` and the scene graph traversal probably read `position2` and `scale2` internally, so those need a look too. The compiler will flag any I miss, which makes this refactor fairly low-risk.

Since behaviour must not change, tests should pin down the existing semantics under the new names. A new Component has `renderingEnabled` true, `parentNode` null, a zero `location` and a unit `scaleFactor`. After `addChild`, the child's `parentNode` is the parent. `setRenderingEnabled(false)` clears `renderingEnabled`. A carousel slide still moves icons to the prior `location` of their neighbours. Key and touch input is still ignored while the carousel's `renderingEnabled` is false.